Cancelling a download from the downloader service does not behave reliably. The cancel request, once it reaches the work queue, is treated like a download request. Cancellation flags and the progress listener are also shared across threads without visibility guarantees. A cancel should stop the running download and nothing more.

The cancel is handled in onStartCommand, which runs on the main thread. The IntentService base class then still queues the same intent for onHandleIntent, probably via the super call, which still needs a look. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that was never meant to carry them, and tries to start a bogus download. The simplest fix is an early return when the action equals ACTION_CANCEL. The other option is to keep the cancel out of the queue, but the cancel logic already lives in onStartCommand and should stay there. A related problem is that the listener field and DownloadProgressListener.cancelled are written on the main thread and read on the worker thread. Without volatile, the worker may never see the cancel.

Making them volatile fixes visibility but not atomicity. A listener swapped between a read and a use could still race, so any code that reads listener twice should read it once into a local. I still need to check for that. A test should send a cancel while a download is running and assert two things: the download stops, and no second download attempt or error result follows from the queued cancel intent. It should also cover a cancel sent with no download active, which should do nothing.